The web-page screens call the loading/error/empty/success widget with bare numbers (0, 1, 2, 3). A reader has to remember which number means what, and comments have to explain "state 3" or "state 2". Every screen should name these states instead, so the code reads clearly and a wrong state is less likely to be passed when these handlers are edited.

In HelpActivity, the WebViewClient error callbacks set isError and call baseFrameLayout.setState(1). onReload calls setState(0) before reloading. The WebChromeClient's onProgressChanged sets 1 again while isError is true, and 3 when progress reaches 100. The same magic numbers appear in QueryReportWebActivity, HealthToolsActivity, CommonWebActivity and InformationDetailActivity, and the last two also use 2 for missing content. Going by these call sites, the mapping is 0 for loading, 1 for error, 2 for empty and 3 for success. I'll replace each literal with a named constant on BaseFrameLayout (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_SUCCESS), imported in each activity. That keeps the int-based setState signature, which is smaller than introducing an enum or IntDef and rewriting the method. The constants have to hold exactly the values setState already interprets, so behaviour cannot shift. I still need to check BaseFrameLayout's switch, or whatever it uses, and define the constants beside it if they don't exist.

Nothing about control flow changes. The isError guard still keeps late progress callbacks from overwriting the error state, and the comment in HelpActivity that says "state 3" should ideally be reworded to the name. Other setState callers elsewhere in the project probably need the same treatment. A test should confirm that each constant maps to the view state its old number showed.